The Volley listener classes in the app, EditStoryVolleyListener among them, implement the raw Response.Listener and take responses as Object. They should declare String responses, so that a request producing another result type is caught at compile time rather than failing at runtime.

EditStoryVolleyListener currently implements the raw Response.Listener together with Response.ErrorListener, and its onResponse takes an Object. It then routes on the action code: codes up to 8 line up with the error routing, and every code from 9 upward, including 10 and 11, goes to onPrefiledFollowersResponse. The handlers probably all expect a String. Because the type is raw, nothing stops the listener from being attached to a request that yields some other type, and that mismatch would only surface as a ClassCastException when a response arrives.

I will parameterize the class as Response.Listener<String> and change onResponse to take a String. I am not adding a runtime type check in the handler, because the generic type moves the check to the compiler. The error path and the action routing stay as they are. The same change goes to the sibling routers and listeners so that none of them stays raw. After that, any request that constructs these listeners still needs a look to confirm it is a String request, or the build will fail there. Existing casts to String become redundant but harmless. Tests should show that the code compiles and that each action code still reaches the same handler.